Some callers of the profile login controller still use the older calling forms. One is an anonymous "smart" login called with no arguments. The other is a three-argument login taking an e-mail, a password and a Facebook token. A Facebook token is sent on its own, without the user id. These call sites no longer compile against the controller. They need to work again so that those screens can log users in.

Today the controller offers smartLogin with a boolean, and the four-argument login(user, pass, ?, isSmartLogin), which smartLogin feeds with nulls. It also offers loginHE. Callers that want a plain anonymous login, or an e-mail/password/Facebook-token login, have no matching entry point. The simplest fix is a no-argument smartLogin that delegates to smartLogin(true). I'll also add a three-argument login. With no token, it falls through to login(user, pass, null, false), so e-mail and password keep the current path. With a token, I have to build the request myself, because the existing Facebook path probably expects the user id that the SDK's LoginResult carries, and these callers have only the token.

For the token case, I post to REQUEST_URL_PROFILE_LOGIN_POST with userAccessToken, facebookAppId, deviceModel and appId. The country is getCountryCode(), falling back to the controller's countryCode field when that is null or empty. When a country exists, the URL gets the ct/lang suffix and ct goes in the params. When neither source has a country, the suffix and the ct param are left off. The response goes through loadContentGson as type 3 into LoginRegisterReq, with the device-id header map, so it should land in the same handler as other logins. That still needs a check. A test should pin down that a null token takes the e-mail path, and that a token request carries the token, the app id and, when it is known, the country in both the URL and the params.